The respawn map screen still has a few comments written in Spanish, such as the ones about keeping the chosen map marker visible, forcing its opacity, moving the camera, and picking the waypoint colour. The rest of the file is commented in English, so these stand out and slow down anyone reading the code. Two colour helpers also spell out the full `java.util.Locale.ROOT` while elsewhere the short form reads better. I want the file to read consistently in English and in one style, with no change to how the screen behaves.

The screen's behaviour is fine. This is purely about readability. Four comments are in Spanish. One sits above the block that keeps the selected spawn's map marker visible. One sits above the `setDestAlpha(255.0f)` and `setAlpha(255.0f)` calls. One opens `focusMapOn`, where the `cameraDestination` field is fetched by reflection. The last sits inside the loop that picks a `WaypointColor` while respecting a colour the user already set. Every comment around them is English and explains the why, so these are the odd ones out.

I'll translate each comment faithfully rather than rewrite its meaning. "Subir forzosamente su opacidad (destino primero)" becomes a note that opacity is forced up with the target value first, which matches the call order: dest alpha, then alpha. The camera comment carries a "1." numbering prefix. There is no visible step 2 in that method, so I'm dropping the number instead of keeping a lone ordinal. The colour comment should keep its point that an existing customisation wins. That lines up with the check on `originalIndex != 0` and the scan of `originalWaypoints`.

In `getBedColor` and `getBedColorCode`, `name.toLowerCase(java.util.Locale.ROOT)` shortens to `Locale.ROOT`. This only compiles if `java.util.Locale` is imported in this file. I still need to confirm the import exists, and add it if not. Nothing else has to change. The locale stays `ROOT`, so lowercasing behaves the same regardless of the user's default locale. That matters for the `contains` checks like "dark_blue" and "light blue".

No behaviour changes, so no new test is strictly needed. Still, a quick unit check of `getBedColor` and `getBedColorCode` would guard the cleanup. It should confirm that a few names map to the same `WaypointColor` values and "§" codes as before, and that a null name still yields "§f". Ideally it runs under a locale with unusual casing rules, to pin down that `Locale.ROOT` is still used. Beyond that, a successful compile is the main confirmation.